The progress area's automated jobs cover only the weight overview and logging a weigh-in. Two things users rely on have no coverage. One is the milestones screen, which should list the weight-loss steps a user's weigh-ins have reached and say how far the next step is. The other is the goal-reached flow: the server's congratulations alert, its "Set a new goal" button, and the alert being marked read. These tests change the seed account on the stub server, so each one must start from that account's first weigh-in or they will affect each other.

Today the test class starts the stub server once in a `@BeforeClass` method and throws away the handle that `NumiStubServer.startForApp()` returns. Each test logs in through an `AppDriver`, opens progress and works its keypad. That is fine while only one test writes a weigh-in. The new jobs each log their own weigh-in against the same seed user, though. Whatever the first test stores would then change what the next one sees, including the milestone rows, the remaining-weight label, and whether the goal alert is already read. I need a per-test reset, and I need to keep the server in a static field so tests can also check its state directly.

Restarting the server before every test would also isolate them, but it costs more and changes the setup for the existing overview test. A `@Before` that calls a reset of the seed user keeps one server and returns the account to its first weigh-in. That is the same starting point the existing test probably already assumes. I still need to confirm the stub server offers that reset, a way to look up a user by `SEED_EMAIL`, and accessors for goal weight and unread alerts, and add them if they are missing.

Both new tests open progress, wait for the first tab's history adapter, tap the log-weight button, type digits and confirm with `rightNavButton`, so I'll pull that into a small `logWeighIn` helper. The settle predicate checks `firstTab(app)` for null before it reads the adapter, because the tab's view may not exist yet.

For milestones I log 169, wait for it to appear in the history, then tap `trophyKey`. I expect exactly the rows "Lost 5 lbs" and "Lost 10 lbs", a next-milestone label that mentions 15, and a lbs-left label that starts with 4. Robolectric doesn't lay out a RecyclerView's children on its own, so the row reader measures and lays out `trophyListview` at a fixed 1080 by 1920 before it reads each row's `messageLabelKey`. It returns an empty list until the screen is a `MilestonesFragment` whose binding and adapter exist. That lets the settle condition poll it safely. Reading the binding this way assumes `MilestonesFragment` exposes `getBinding()`, which I need to check.

For the goal, I log 150 and wait for an alert dialog that contains "Congratulations!". I tap "Set a new goal", expect the keypad, enter 140 and confirm. The test should pin down three things. The flow moves on to `RestartPlanFragment`. The server now holds a goal of 140 for the seed user. The user's unread alert count is zero, which proves the app told the server the alert was read rather than only closing it on screen. Checking the server's state, and not just the screen, keeps the test from passing when the button changes the UI but never saves anything.

Timeouts follow the existing test's pattern: 20 seconds for network-backed screens and 5 for the local move to the keypad. I'll also extend the class comment to cover milestones and the goal alert.